The media preview listeners call runtime helpers through project-local wrappers such as app.runtime.Intrinsics and its cryptic Intrinsics.f. The intent is hard to read, and the code depends on a shim layer. They should use the standard Kotlin runtime API directly, so the code is clearer and the wrapper layer can eventually be dropped.

CompletionListener.onCompletion calls Intrinsics.f from app.runtime on the captured MediaPreviewFragment with the label "this$0", before it reads the binding and updates playPauseButton. The name f says nothing. It is a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So in this file I swap the import and the call and pass the same arguments. The null-tolerant handling of binding and imageView stays unchanged. I am not renaming anything else or changing the listener's logic.

This is part of a wider move off the app.* shims. PreparedListener, ControlsClickHandler and ProgressUpdater get the same treatment: kotlinx coroutine builders, BundleKt.bundleOf with Pair, SuspendLambda, ResultKt. Other listeners probably still import app.runtime.Intrinsics and need a look. There is little to test beyond confirming the module compiles and that completing playback still updates the play/pause button.